The purchase list screen misbehaves when the logged-in user's info is missing or has no id. It can crash when it loads or refreshes, and it can crash when the user confirms a payment. It also leaves the pull-to-refresh spinner stuck when a request fails or when the server sends back an empty result. Without a usable user id, the screen should skip these network calls quietly, and the refresh state should always end cleanly.

Right now `sendRequest()` calls `initMyUserInfo()` and then reads `userResponse.getData().getId()` directly. If the cached user info is absent, or it has no data, that throws. The `btnBesurePay` branch in `onClick` builds the pay request the same way, after `initMyUserInfo()`. I'll add a small `hasUserId()` helper that checks `userResponse`, its data, and `TextUtils.isEmpty` on the id. Both call sites will use it. In `sendRequest` the early exit must still call `notifyRefresh()`, or the XListView header or footer never resets. In the pay branch the dialog is already dismissed, so I just break before `showProgressDialog()`, which leaves no stray progress dialog. I'd rather guard at the call sites than change `initMyUserInfo()`, because I'm not sure what else depends on its current behaviour.

In the success callback, the stat check reads `root.getData()` without first checking `root`. I'll add a null check for `root` so a null parse result shows the network-error toast like any other failure. `setErrorRequest` currently only cancels the progress dialog. For `type == 2` I'll also call `notifyRefresh()`. I'm assuming 2 is the list request's type and the pay request uses a different one, which I should confirm. Tests should cover loading with no user id (no request, and refresh stops), pay with no user id (no request), a null root, and an error of type 2 stopping the refresh.